The OTP countdown timer points at names that no longer exist. It uses ActivityOTPCert.REQUEST_CODE and a binding field otpCodeText, while the activity now exposes a default-index constant and its layout binding calls the code view contentText. The timer should compile and behave as before.

The timer reads ActivityOTPCert.REQUEST_CODE into an unused local in both onTick and onFinish. On finish it sets the activity's otpCodeText to the "---- ----" placeholder after updating the timer text to zero. onTick passes the whole seconds left, millisUntilFinished / 1000 rounded down, to updateTimerText. The activity's companion object holds DEFAULT_INDEX, and it is currently private, so referencing it from Java needs it made public. Other listeners across the project are being moved to the same renamed constants and binding fields, which suggests the layouts were renamed together. Here the code view is now contentText.

I keep the behaviour identical and only repoint the references. The unused local is unclear in purpose, but I leave it alone rather than widen the change. I still need to check that no other caller relies on REQUEST_CODE. A test should pin down three things. On finish the placeholder lands in contentText and the timer shows 0. A tick at 2500 ms shows 2.